The device registration and validation methods in the wizard activity name their parameters with a stray trailing "L" (registerStringL, registerTypeL). The suffix means nothing and it makes these methods read differently from the rest of the code that passes the same register string and register type around. We want plain, consistent parameter names across the tracker and WeHunt register and validate methods. This is purely a readability and consistency cleanup. The IMEI length check, the messages shown, the network requests and the device-found screen must all behave exactly as they do today.

Four public methods in this activity take a register string and a register type: registerTrackerDevice, registerWeHuntDevice, validateDevice and validateWeHuntDevice. Each one names the string parameter registerStringL. The two validate methods also name the type parameter registerTypeL, while the register methods already use registerType. The "L" suffix is unclear. It reads like a leftover marker for "local" and only makes the signatures uneven. I want every one of these methods to use registerString and registerType, so that they match each other and the names used elsewhere for the same values.

Here is what each method does now. If the type is RegisterType.imei and the string is null or its length is not exactly 15, it shows R.string.non_valid_imei and returns. Otherwise the register methods build a GPSDevice, set its register string and name to the given string, and set the vendor to "tracker" or "wehunt". The validate methods schedule a network handler at NETWORK_REQUEST_PRIORITY_NORMAL, passing the string and type to it. On a non-null result they call showDeviceFoundFragment with the JSON text, then the type, then the string. Exceptions there are only logged through Timber. None of this logic should change. Only the identifiers change.

A rename is the right size for this. Java parameter names are not part of a method's signature, so callers in the pager's fragments and anywhere else keep compiling unchanged. I could also pull the duplicated IMEI check into a shared helper, since the same condition appears four times. But that changes structure, and I would rather keep this change free of any behavioural risk.

Renaming has one real hazard: shadowing. If the activity or its superclass declares a field named registerString or registerType, the new parameter name hides it inside these methods. That needs a look. Every reference inside these bodies is meant to mean the parameter, so shadowing a field would still resolve correctly here, but I want to confirm no body was silently relying on such a field. The subtler case is the anonymous callback classes in the validate methods. They capture the parameters and use them when they call showDeviceFoundFragment. If the callback type, or any type it extends, has a member named registerString or registerType, that member would win over the captured outer parameter inside the anonymous class, and the fragment would quietly get the wrong value. I'll check the callback interface before settling on the names. Capture itself is unaffected, since the parameters stay effectively final either way.

I also have to catch every use. There are the IMEI checks, the GPSDevice setters, the showDeviceFoundFragment calls and the trailing arguments to the handler constructors. A missed one would fail to compile, so the compiler helps here. The nearby comments describe behaviour rather than parameter names, so they can stay as they are.

Tests should confirm that nothing moved. For each of the four methods, an imei-type string of exactly 15 characters should go through. Null, 14 characters and 16 characters should show the invalid-IMEI message and send no request. A non-imei type, including an empty string, should go through unchecked, as the comments say it does today. For the validate paths, a test should check that showDeviceFoundFragment gets the type and the string in that order, with the original values. That is where an accidental swap or a shadowing mistake in the anonymous class would show up.